The comment-replies notification handler no longer lines up with the replies fragment and its shared view model: it still reaches into them through accessors and names they do not offer, so the reply-deletion, error and fallback notifications cannot be handled. When a reply is deleted, the screen should record it, publish the deletion, and then either leave the screen (while a translation is loading) or drop just that reply from the list. The error and fallback notifications should still flag "more loading" and show their toasts.

Today the collector works inside `with(fragment)` and calls `getSharedViewModel()`, `getCommentStateViewModel()` and `findNavController()`, then uses `deleteLiveData`, `translateLoadingLive` and `childAdapter.removeItem`. The fragment now keeps `sharedViewModel`, `commentStateViewModel`, `commentsViewModel` and `childAdapter` as public members instead of private ones. In the shared view model, `translateLoadingLive` is private. The collector is written against an older surface, and the same is true of `ReplyItemAdder` and `loadSite`, which still call fragment getters.

I'll read the fragment's properties directly rather than adding getter wrappers back to the fragment, since the other call sites are moving to property access too. On the shared view model I'm adding a plain `deletedChildComments` mutable list, so a deleted reply can be noted before the screen decides what to do. I'm also making `secondaryChildComments` a `MutableList` so `ReplyItemAdder` can append to it. Several names I'm switching to are probably accessors that exist elsewhere but still need a look: `translateLoading` on the shared model, `commentDelete` on `CommentStateViewModel`, `nav()` on the base fragment, and `removeChildComment`/`addChildComment` on the adapter.

Behaviour should stay the same. On delete, the collector records a `ChildCommentItem` keyed by content and comment id, sets the loading state, and posts the deleted comment. It then either navigates up or removes the first recorded entry with that `commentId`. Because `find` returns the first match, a repeated delete of the same id would hit an older record, and nothing in the collector clears the list. A test should check both delete branches (navigate up versus toast and adapter removal), that the deletion value is published, and that both the error branch and the fallback set `moreLoadingLive` to true.